The logging utility in com.valriria.util is called Logger2, an unclear name with a stray suffix, and it is used across the SDK. Rename it to Logger so the name says what it is. Every call site, including UuidProvider's UUID fetch, must keep logging the same way.

UuidProvider imports com.valriria.util.Logger2 and uses it in a few places. It calls logException when reading the UUID throws, either a ClassCastException or a general Exception. It calls logError with AdError2.ERROR_UUID_EMPTY's message when getUuid() is empty. In the outer catch it calls logInfo if the uuid is non-empty and logException otherwise. The logger class itself has empty method bodies, so these calls drop their messages today, and they will still drop them after the rename. I am changing the name only, not what the logger does.

I rename the class to Logger and update every importer and caller in the same change. That covers ValririaNativeAD, DateUtil, ScreenInfo, ImageUtils, ReturnDataUtil, UrlRequest, SensorDetector, ToolBarHandler and probably more. I keep the method names, so call sites change only the class reference. I considered leaving a Logger2 alias, but that keeps two names for one thing. A clean compile with no remaining Logger2 references is the real check. No change in behaviour is expected.